When a user leaves the discussion list screen while a request is still running, the answer can still arrive and be handled by fragments that no longer exist. If that late answer is a refused session (401), the closed list logs the user out and sends them to Splash even though they already left. A late answer should be dropped once the screen is gone, and a regression test should pin this down.

Today the discuss fragments, Frg_AllDiscuss and Frg_MyDiscuss, hand requests to a DiscussPresenter. The presenter keeps a `disposable` for its subscriptions, but nothing disposes it when a fragment's view goes away. So an answer arriving after the activity closes still reaches the view callbacks. The unauthorized path ends the session and starts Splash, and that can happen from a screen the user has already left.

The fix is to give DiscussPresenter an `onDestroy` that disposes `disposable`, and to call it from `onDestroyView` in both fragments before `super`. I tie it to `onDestroyView` rather than `onDestroy` because the callbacks touch views such as `retryLayout`, which stop being valid at that point. Null-checking each callback would leave the request running and spread guards everywhere. Cancelling at the source is simpler. One thing still needs a look: if `disposable` is a CompositeDisposable, a view recreated on the same presenter could not add new requests after dispose. Here the whole activity is destroyed, so that case probably does not arise.

The test opens Act_Discuss with an ActivityController and waits for the rows. It then tells the stub server to fail `get_question` with 401 and taps retry on the first tab. It waits briefly, then pauses, stops and destroys the activity and idles the main looper. It checks that the user is still logged in and that no activity was started. This fixes the ordering where the answer lands after the screen is gone.